The test of a signaling reconnect in the call screen checks the spinner and the avatar ring colours, but not the notice banner the user sees. It should also confirm that the "attempting to reconnect" message appears while the connection is down, and the "reconnected" message appears once it recovers. This keeps a regression in those user-facing messages from going unnoticed.

The helper noticeShows today waits until messageContainer is shown and messageText holds the localised string. In the reconnect test, the signaling server rejects the token and drops all sockets. The test then waits for two spins and an orange ring, clears requiredToken, and waits for CONNECTED with a green ring. Neither notice is asserted. I can't simply reuse noticeShows there. The reconnect's waits probably move Robolectric's clock past the banner's 4 s display time, so by the time I check, the container may already be hidden and the assertion would flake or fail.

So I split noticeShows. The text comparison against messageText becomes its own supplier, noticeText, and noticeShows is rebuilt as "container shown and noticeText". Callers of noticeShows keep the same behaviour. The reconnect test then awaits noticeText for the attempting-to-reconnect string after the ring turns orange, and for the reconnected string after CONNECTED. Checking only the text still proves each notice was put up in the right order. It just doesn't depend on the banner still being visible. A short comment explains why visibility is skipped there.